This controller for the Helt Hjem services still casts values taken from the product combo box and from the COD and insurance currency combo boxes, even though those boxes appear to be typed already. The casts are redundant, they bring IDE and compiler warnings, and they keep an import of Product that serves no other purpose. I want the code tidied so that it uses the typed values directly and has no unused imports. Behaviour should stay exactly the same.

The method that fills a currency box clears it and builds a map with no duplicate currencies. To do that it reads the selected product, casts it to Product and calls getServices(). When the selected services are collected, the COD branch casts codCurrencyBox.getValue() to CargonizerServiceAttributes, and so does the insurance branch with insuranceCurrencyBox, to read getValue(). These casts only make sense if the combo boxes were raw or Object-typed at some point. No other file has to change, so productComboBox in CustomConsignmentController is probably already a ComboBox of Product, and the two currency boxes probably already hold CargonizerServiceAttributes. I still need to check those declarations before I drop anything, because a raw declaration would make the calls fail to compile.

Once the casts go, the Product import has no use left in this file, so I remove it. CargonizerServiceAttributes stays imported because the map and other code still use it. I am not changing the types of the combo boxes or adding generic parameters here, since they already seem correct. Removing the casts is the smallest change that clears the warnings.

Nothing changes at runtime. The null checks on the currency box values come before the value is read, and they stay as they are. A cast never guarded against null anyway. A good test checks that COD and insurance services are still built with the amount and the currency value that was selected, and that the currency list still has no duplicates for the chosen product.